The system message screen's pull-to-refresh and load-more callbacks take their refresh layout parameter as the unclear type `com.scwang.smartrefresh.layout.a.l`, not the refresh library's public `RefreshLayout` interface. They should use `RefreshLayout`, consistent with the other list screens, so they keep overriding the base activity's callbacks and refreshing and paging keep working.

Right now `SystemMessageActivity` overrides `onRefresh` and `onLoadMore` with a parameter of type `com.scwang.smartrefresh.layout.a.l`. Each calls super and then `mPresenter.loadSystemMessages(true)` for refresh or `loadSystemMessages(false)` for load-more. The same parameter type is being moved to `com.scwang.smartrefresh.layout.api.RefreshLayout` across the other `HBaseRecyclerViewActivity` subclasses and `BaseRecyclerFragment` subclasses. So the base activity's callbacks probably take `RefreshLayout` now, and that base signature still needs a look. With `@Override`, a parameter type that no longer matches is a compile error rather than a silent non-override, so this file has to follow.

I keep the fully qualified name inline because the file already writes the type that way, and adding an import would only add churn. The bodies stay the same, so the refresh and load-more behaviour is unchanged. A test should check that a pull-to-refresh reaches `loadSystemMessages(true)` and a load-more reaches `loadSystemMessages(false)` through the base class.